When pairing a device fails, the setup screen switches to pairing tips, but the connection attempt stays alive and the presenter keeps listening for connection events. Stale events can then disturb the tips step or a retry. A failed pairing should leave a clean state. Separately, retrying pairing does not reliably show the loading indicator.

Right now onPairFailed only calls showStep(STEP_PAIRING_TIPS). The presenter stays registered as a GTConnectionListener, and the scanAndConnect started in pairDevice is never torn down. A late connect or disconnect callback can therefore still reach the presenter while the user is on the tips step. On failure I'll unregister the listener with removeGTConnectionListener(this), call disconnectAndClearDevice, and then show the tips step. I'll reuse the existing helper rather than writing a narrower disconnect, since it already resets pairing state consistently.

A comment in pairDevice says that helper resets the step, loading state and isPairing. In pairDevice, view.showPairingLoading() is called before it, so the reset probably wipes the loading indicator straight away. I'll move showPairingLoading to after disconnectAndClearDevice. One thing still needs a look: whether disconnectAndClearDevice also resets the step. If so, calling showStep last in onPairFailed keeps the tips visible.

Tests should check three things. After onPairFailed the listener is removed and the device is disconnected. The tips step is what ends up shown. The pairing loading stays visible after pairDevice.